SharedActionLauncher still implements Kotlin's Function0 with invoke(), while the code that takes these actions now expects the project's own zero-argument callback type. Its callers cannot accept it as it stands. It needs to fit that callback type and keep running the same per-kind actions.

Today SharedActionLauncher implements Function0. Its invoke() switches on kind and casts first, second, third and fourth back to whatever the matching constructor stored, for example building a VocabScreenKt from a MistakeBook, a Mistake, state and a MutableState in case 0. Sibling classes such as ViewModelActions, NoteStateUpdater and StateActionLambda are moving to C5.a_2 with a zero-argument a() method. PetalBrushSupplier already implements it. Left on Function0, this launcher would be the odd one out wherever a C5.a_2 is required.

The smallest fix is to swap the interface and rename invoke() to a(), leaving the switch body untouched. I'm not adding an adapter that wraps a Function0, because the other classes convert directly and a wrapper would only add an allocation. The class comment still mentions invoke(), so it needs updating. The Function0 import may become unused. Call sites that call invoke() on this class, or pass it where a Function0 is expected, need a look. A test should build one launcher per kind and check that a() gives the same result and side effects as the old invoke().